The found-topics list misbehaves in three ways. Tapping the "load more" footer acts like tapping a topic. After the last page, rotating the screen leaves a loading overlay that never goes away. An unreadable server reply leaves the spinner forever. Each case should end cleanly: the footer does nothing, and bad replies offer a retry.

Today listView.addFooterView(listFooter) makes the footer a selectable row. A tap on it reaches the OnItemClickListener as if it were a topic. Passing isSelectable false keeps it out of item clicks. onCreateView always adds loadingView to parentView. When the view is rebuilt on a kept fragment after the last page, loadmore is probably false and no request goes out. Nothing then removes the overlay, so I add it only when loadmore holds. That matches the first-load comment: the overlay stays until a page arrives. When the handler's catch for JSONException only prints the trace, the overlay also stays. Sending 404 from the catch reuses the existing failure path instead of adding a new one. AlbumListFragment gets the same treatment.

Tests should pin down three things. Tapping the footer starts no activity. Recreating after the last page keeps all rows with no loading view present. A reply like {"data":{}} shows the fail view.